SendCodeCallback in the bind-phone flow still targets the old ApiClient callback interface and ApiResponseHelper. The shared utilities now expose these as CloudApiClient and ViewHelper. The callback should use those names, like the other API callbacks, so the module compiles and failures are still reported.

SendCodeCallback implements ApiClient.ApiCallback and hands onFailureMessage to ApiResponseHelper.apply together with itself and the message. The same pattern appears in VerifyCodeCallback, PageLoadListener, the bookmark sync callbacks and HomePageFragment, and all of them are moving to CloudApiClient.ApiCallback and ViewHelper.apply. If only some classes move, this class would mix two client types and would probably stop compiling once the old names go away. So I'm changing the two imports, the implements clause and the single failure-forwarding call. The class doc says UI work goes to the main thread and is dropped once the dialog is detached, and I leave that logic alone.

I'm assuming ViewHelper.apply keeps the same (callback, message) signature and behaviour as the old helper, but I'll still check that. BindPhoneDialog, or whatever starts the send-code request, probably needs a look to confirm it passes this callback to CloudApiClient. A test should send a failure message and check that it still reaches the dialog on the main thread, and that nothing happens once the dialog is detached.